The app-open ad is requested with an ad unit id taken from the shared AdAdmob.OpenAdID field rather than the app's own configured id. The app-open ad should load using the app's own app-open ad unit id from its resources, so each app can configure it independently.

Today MyApplication.loadAd calls AppOpenAd.load with AdAdmob.OpenAdID, a static value held by another class. This ties the app-open ad to whatever that field contains, so the id cannot be set per build or per app in the usual resource way. The class comment says the same, so it is also out of date once the id moves. I want loadAd to resolve the id through context.getString(R.string.app_open_admob). It already receives a Context, so the lookup is cheap and needs no new parameter or stored state. I am not adding a new field for the id, because that would keep the split between configuration and code.

A string resource named app_open_admob has to exist in every variant. Without it the R reference probably won't compile, so its presence and value still need checking. I also need to check whether AdAdmob.OpenAdID is still used anywhere, and I update the class comment to name the resource. A test should confirm that loadAd passes the resource's value to AppOpenAd.load.